Null checks on parameters are done through several separate helpers, including ParameterChecks, NullChecks and Checks, and each names its method differently. This file's encoder factory should use the one standard Kotlin runtime parameter check so that null handling is the same everywhere.

The invoke method of SessionOrganizationEncoderFactory casts its receiver to ScopeOwner and its argument to getToolbarTitle. It then calls ParameterChecks.checkNotNullParameter on both, with an empty message, before it reads scope.scope and fails on a closed scope. Some of the other factories and classes check the same thing through NullChecks.checkParameter, NullChecks.checkParameterNotNull or Checks.requireNonNullParam. That makes several small wrappers that probably do the same work. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is the helper Kotlin-compiled code already depends on. It also lets the local wrappers be retired later, once nothing calls them.

Here the change is only an import and two call sites. The empty parameter name and the order of the checks stay the same, so a null argument still stops the method before the scope lookup. One thing still needs a look: whether Intrinsics throws the same exception type as ParameterChecks. A test should pass null for each parameter, confirm the failure comes before any scope access, and confirm that a closed scope still gives the IllegalStateException.